Creating the same client–service authorization twice is not reported as a duplicate. The second `creating` call comes back as an ordinary success whose data is "false". Callers need a clear "exists" message so they can tell a duplicate from a real result, and the service test should expect it.

Right now the test's second `creating` call asserts that `data` is "false". That reflects how the REST layer behaves today. After `saveAuthInfo`, it compares the result with the string "exists". The result is probably a boolean, so that comparison never matches, and a refused duplicate goes through `successPack(result)` carrying false. I am changing that check to test `!result` so a failed save sets the message "exists". The test then has to read the `message` field instead of `data`. In that branch only the message is set, so `data` probably no longer reliably holds "false", and asserting on it would be brittle.

The other assertions stay as they are. The first `creating` still returns data "true", `checkService` before creation returns data "true" and afterwards status "false", and the catalog visibility check still expects one entry. The test should fix the duplicate path as a message of exactly "exists", so it fails if a duplicate is ever success-packed again.